The old all-in-one helpers for shared preferences and for dialogs/UI are being retired. Preference and user-info storage, login helpers and dialog helpers are moving into narrower utility classes. The "Mine" screen still calls the old helpers for the third-party login switch, the text-size and clear-cache dialogs, the level icon, dialog cleanup on destroy, and saving the user after a successful login. Those calls need to point at the new homes so the screen still builds and behaves exactly as before. The stored login state and user data must carry over unchanged.

MineFragment reaches into two broad helpers. SharePrefUtils supplies the "cancel_login" flag for the QQ, Sina and WeChat buttons. It also resets that flag and saves the user in handleLoginResult. UiUtils handles the text-size dialog in showTextSizeDialog, the clear-cache AlertDialog.Builder, the left-hand level icon on levelTextView, and dismissing any open dialog in onDestroy. These helpers are being split up. Preference and user-info persistence goes into PrefUtils, login and authorization work into LoginHelper, the share-score response into its own callback class, and dialogs into DialogUtils2. While MineFragment imports the old classes it is tied to code that is going away.

The change here is a straight retargeting, not a redesign. PrefUtils keeps the signatures the fragment already uses: getSharePf(String, boolean), saveSharePf(String, boolean), the no-argument getSharePf() that returns the SharedPreferences, and saveUserInfo(sp, userInfo, account, login). So each call site only changes its class name. I could wrap the flag check in a small helper inside the fragment. The three login cases repeat the same test. But folding them together would mix a behavioural cleanup into what should be a move, so I keep the branches as they are. The same goes for the dialog calls. I am assuming DialogUtils2 exposes showSetTextSize, getDialog, setTextLeftImage and dismissDialog with the same parameters UiUtils had. ScoreCallback already calls DialogUtils2.showUpgrade, but the other four still need a check against the real class.

The main risk is persisted state, not compile errors. PrefUtils reads and writes a preferences file named "useInfo", and it stores the user as JSON under "user_info". If the old helper used a different file name or different keys, the move would look like a silent logout, and "cancel_login" would fall back to false. I still need to confirm the old storage matches before switching. On login success the fragment calls saveUserInfo with account null and login true. In PrefUtils that writes the JSON, leaves any stored account untouched, and sets the app's current user and login state. That matches what the fragment expects, since it goes on to update the UI straight away.

There are some edge cases to keep as they are. The flag check runs before anything else in each login case. When it is true, the user is sent to LoginActivity and no third-party login starts. handleLoginResult calls setFlush(true) on the user before saving. Reloading through PrefUtils.getUserInfo sets flush back to false, so a fresh start still refreshes from the server. Level display still depends on parsing userInfo.getLevel() and subtracting one. The existing comment already notes an out-of-range risk there, and this move does not alter that indexing. onDestroy keeps its current body apart from the class name.

Other call sites of SharePrefUtils and UiUtils across the project need the same retargeting. Once nothing references the old classes, they can go. A project-wide search for both names is the check that this is finished. The activity being created alongside this probably depends on the new helpers too, so it should build against the same signatures.

A test should pin down the login routing. With "cancel_login" saved as true, each of the three third-party buttons starts LoginActivity. With it false, they do not. After a successful result the flag reads false, and the saved user can be read back through PrefUtils.getUserInfo with the same fields. The app also reports a logged-in user. A smaller check should open the text-size and clear-cache dialogs, destroy the fragment, and confirm no dialog is left showing.